Several screens call the shared helper APIs under names that no longer agree with each other. The repair-confirmation screen implements the status view's retry callback as `loadData`, while the daily-report screen calls the same callback `loadContent`. It closes the loading dialog with `dismissLoading`, and it passes a Glide size override to the image picker. I want this screen and its siblings to use one consistent vocabulary for the status view retry, the loading dialog and the picker configuration, so the project builds again. Loading, retrying, uploading and submitting should behave exactly as they do now.

Today the activity implements `StatusViewHelper`'s retry listener through a `loadData` override that just calls `loadRepairDetail()`. `initStatusLayout` passes the activity itself as the listener, so a retry from the error state of the loading layout lands there. `onCreate` calls `loadRepairDetail()` directly for the first load. The image upload and the final submit close the dialog with `LoadingDialog.dismissLoading()` in several places. The upload's non-200 branch and its `onError` both do this, as do the submit's `onResponse` (before the JSON is parsed) and its `onError`. The picker chain includes `.glideOverride(160, 160)`.

The trouble is naming drift around shared components. Sibling screens implement the same retry callback as `loadData` in one place and `loadContent` in another. They also use different names for hiding the loading state and setting a row's value, so the interface and the helpers can't satisfy all of them. I'm settling on `onRetry` for the retry callback and `LoadingDialog.dismiss()` for closing the dialog, and I'm dropping the Glide override from the picker builder. The same renames go into the other screens: the title bar callbacks, `showContent`, `setContent`, and the picker listener classes in the repair report screen.

I'm renaming at the call sites rather than keeping deprecated aliases in the helpers. Aliases would leave two names for one callback and invite the same drift again. A default method bridging `loadData` to `onRetry` would also hide which screens were never updated. The renames here are mechanical, and none of them changes control flow.

Edge cases are mostly about keeping behaviour identical. The first load still runs from `onCreate`, and retry still re-runs `loadRepairDetail()`. The non-200 path in the detail callback still leaves the layout in its error state, so retry is reachable. The submit response still dismisses the dialog before parsing, so a malformed body can't leave it stuck. An upload failure still closes the dialog silently, and a network failure on submit still shows the toast and keeps the screen open for resubmission. Dropping `glideOverride` probably means the picker grid falls back to the library's default thumbnail sizing. I still need to check that against the picker version we build with. The comments that mention `loadData` need updating to say `onRetry`, so they don't point at a name that no longer exists.

Beyond compiling, tests should pin down a few things. Triggering retry from the status view's error state calls `loadRepairDetail` again. Every upload and submit outcome closes the loading dialog: non-200, error, success and malformed JSON. The picker still opens with the same compression, crop and aspect settings. I also want a project-wide search for the old names, `loadData`, `loadContent`, `dismissLoading`, `hideLoading` and `setValue` on these layouts, to catch screens I haven't touched.